OfferPriceWidget no longer builds because the components it calls now use different parameter names. ExtraNetPriceInfoComponent and AutoResizeText take other names than the ones passed here. The widget should compile and render the same offer price, the net-price info and the auto-resizing Arabic price text as before.

OfferPriceWidget passes serviceTypeText and isCarDelivery to ExtraNetPriceInfoComponent, and fontSizeRange to AutoResizeText. Those names no longer match the callees. The other callers of AutoResizeText already use textSizeRange: ActionButtonContent has moved off textRange and ContentItem off sizeRange. So the resize parameter probably now has a single name everywhere. ExtraNetPriceInfoComponent now appears to take serviceType and isHighlighted. I should confirm its signature before relying on that.

The fix is to rename the named arguments and keep every value as it is. The text still comes from serviceTypeText. The highlight flag is still true only when serviceType equals ServiceTypeEnum.CAR_DELIVERY. The FontSizeRange is still built from the headline_1 min and max dimens. I won't change behaviour or add overloads just to keep old names working. One thing to check: AutoResizeText elsewhere receives a TextSizeRange, but here it receives a FontSizeRange, so I need to confirm that type is accepted. A compile check covers most of this. A UI test should confirm the car-delivery highlight still appears.